Importing a StarDict archive fails when the file name uses an upper- or mixed-case extension such as ".TAR.BZ2". Those archives should import just like lowercase ones. Separately, reconnecting the Bluetooth pen can leave an earlier "connecting" progress dialog stuck on screen, and it should not.

When importing a dictionary, the code finds the database name by calling path.lastIndexOf(".tar") and taking the substring up to that index. The match is case-sensitive, so for a path like "/sd/EN.TAR.BZ2" the index is -1 and path.substring(0, -1) throws. I'll search path.toLowerCase() instead and still take the substring from the original path, so the name keeps its original case. Lowercasing doesn't change string length for ordinary ASCII paths, so the index lines up. A path with no ".tar" at all still gives -1, and that case probably needs its own guard. A test should check that both "/sd/en.tar.bz2" and "/sd/EN.TAR.BZ2" give the prefix without the extension.

In setConnectProgressDialogVisibility(true), mConnectProgressDialog is overwritten with a new ProgressDialog every time. If one is already showing, the old one loses its reference and can never be dismissed. Before creating the new dialog, I'll dismiss the existing one if it is non-null and isShowing(). Reusing the old dialog would also work, but dismissing it keeps the existing setup code as it is. A test should call show twice and then hide once, and confirm that no dialog remains visible.